The static helper methods at the bottom of TMOrganiserScanActivity have names like access$getScanHelper$p and access$startScanning, and they take a parameter called $this. They are hard to read, awkward to call, and do not look like the rest of the codebase. I want these helpers to have plain, descriptive names and a normally named activity parameter, so that code reaching into the activity's state reads clearly. Their behaviour must not change, including the exceptions thrown when selectedLocationId, organisation or tmTicketLogsService are read before they are set.

The activity ends with a set of public static final helpers. Each takes a TMOrganiserScanActivity and either returns a field (scanHelper, level, tmTicketLogsByTicket, scanCounter, tmTicketLogs, scannedCode), assigns one, or calls a private instance method (startScanning, loadTickets, resumeScanning, runBackgroundTask). Three getters are guarded. For selectedLocationId, organisation and tmTicketLogsService, the helper copies the field into a local variable. If the value is null it calls Intrinsics.throwUninitializedPropertyAccessException with the property name, then throw null. The reason for the access$...$p naming is unclear. Whatever the cause, nobody can read those names at a call site, and $this is a poor parameter name in Java.

The fix is a rename only. Getters become getX(activity), setters become setX(activity, value), and the forwarding helpers take the name of the instance method they call, for example startScanning(activity). I keep the bodies exactly as they are, including the local variable, the Intrinsics call and throw null in the three guarded getters, and the existing doc comments. Those comments describe when selectedLocationId throws and what a null scannedCode means, and they still apply.

One alternative is to delete the static helpers and have callers use the fields directly, or to make the helpers instance methods. I am not doing that. Those helpers are probably there because some other class needs the activity's state, such as inner classes, listeners or callbacks. Changing visibility or call shape widens the change beyond a rename, and it risks dropping the uninitialized-property checks that the guarded getters enforce. A rename keeps the contract and only improves readability.

I need to check for overload clashes. The static startScanning(TMOrganiserScanActivity) sits next to the instance startScanning(). The same applies to loadTickets, resumeScanning and runBackgroundTask. Java allows this because the parameter lists differ. Inside the helper, activity.startScanning() with no arguments resolves to the instance method, so there is no accidental recursion. I also need to check whether BaseActivity or anything up the hierarchy already declares an instance getLevel, getScanCounter or similar with a matching parameter list. If one does, the new static method could collide. Differing signatures are fine, but I will confirm before compiling.

The wider concern is callers. Every use of the old access$ names has to be updated, or the build breaks. That means inner or anonymous classes in this activity, and any other class in the package that reaches in. I will search the project for access$get, access$set and the four forwarding names to be sure nothing is left behind. Reflection or string-based references to these names are unlikely, but the same search would catch them.

Tests should pin down that the behaviour is unchanged. The plain getters should return the field value, and each setter should write through so the matching getter reads back the new value, including null for scannedCode. getSelectedLocationId, getOrganisation and getTmTicketLogsService should each throw the uninitialized-property exception naming the right property when the field is null, and return the value once it is set. The four forwarding helpers should cause the matching instance method to run, which can be checked through its visible effects, such as scanning resuming or tickets loading.